When several push notifications with images arrive close together, they overwrite or lose each other. A notification whose image is still loading can end up posted under a later message's id, and tapping one notification can open the wrong content. Each message should keep its own notification and its own tap target.

Right now the PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot, so its extras can be stale or the intent can already be spent by an earlier tap. The image callback also calls notificationManager.notify(notificationId, ...) inside the load listener, and that runs later. notificationId is read at that later moment, so if another message has arrived and changed it in the meantime, the picture notification lands on the wrong id. The existing comment already says this.

My fix is to copy notificationId into a final local, postId, at the moment the message is handled. I use postId both as the PendingIntent request code and as the id passed to notify in the callback, which ties the tap target and the posted notification to the same message. I add FLAG_UPDATE_CURRENT so a reused request code carries fresh extras. I still need to check how notificationId is assigned, and whether any other notify call in this method reads it late. A test should deliver two messages before the first image loads, then check that each one posts under its own id and that its tap opens its own content.